The image-edit overlay cannot compile as written. It imports and refers to the toast type as `WidgetUtils$ToastType`, which a Java source file cannot name. Because of that, the out-of-memory warning toasts in the brush and mosaic editing paths break the build. The file should build cleanly, and those toasts should still show the warning icon when memory runs out.

Right now the overlay view imports `com.selsatec.android.widget.WidgetUtils$ToastType`. When a brush or mosaic edit throws OutOfMemoryError, it passes `WidgetUtils$ToastType.WARN` to `ImageUtils.showToast`. The `$` form is how a nested class is named at the binary level. Source code has to name the outer class and reach the nested enum with a dot. `ToastType` belongs inside `WidgetUtils` as a nested enum with NONE, OK, INFO, WARN and ERROR, so I import `WidgetUtils` and write `WidgetUtils.ToastType.WARN`. I could import `WidgetUtils.ToastType` directly and keep the short name. I prefer the qualified form because the other call sites, such as the red-packet toasts, already write `WidgetUtils.ToastType.WARN`, and keeping one form makes the code easier to search.

Runtime behaviour doesn't change. Both catch blocks still log the error with the same tag and message, and they still show `chat_image_edit_oom` with duration 0 and the WARN type. The same broken import appears elsewhere, in the preview reset runnable and the QR decoding task, so those files need the same correction. I should also search the project for any other `$`-qualified reference. The real test is that the module compiles. After that, I should force an OutOfMemoryError during a stroke and check that the warning toast appears with its icon.